Constant names across the workspace schema and provider code are cased oddly: they start with a lowercase "k" or "v" and continue in upper case, as in kEY_COMPLETED. Rename them to normal upper-case constant style so they read consistently and callers stop tripping over the naming.

The workspace base schema declares a public static string, kEY_COMPLETED, holding "completed". defaultOrderedMiddleIds appends it last, after the status and start/end date field keys. Other classes read it too: the provider user state aliases it, and the calendar, timeline and list view specs and the completed-tasks field fallback all refer to it. The odd lower-leading casing is unclear in origin and appears on sibling constants as well, such as kEY_STATUS, kEY_TITLE, vIEWTYPE_LIST and gROUPBY_PROPERTY_TYPE_STRING. I will rename this one to KEY_COMPLETED.

I rename it and keep its value as "completed". Keeping a deprecated alias under the old name would leave two names for the same thing. Because Java binds names at compile time, every reference has to move at once. The other renamed keys, KEY_NONE, KEY_TITLE, VIEWTYPE_LIST and the GROUPBY_ constants, are declared in files that still need a look. A clean build is the main test. Beyond that, a check should confirm that the default middle order still ends with "completed" and that the default visible columns keep the same order.